Several names in the intro screen and the text loading callback are misleading. The ad field and its loader are called interstitialAd2 and loadInterstitialAd, yet the ad is a rewarded ad that ShowAdTask shows before the wait screen. The callback methods carry a stray "2" suffix as onSuccess2 and onFailure2. Readers and tests are misled about what the code does. The names should say what the code does, with behaviour left unchanged.

IntroduceActivity keeps a public field interstitialAd2 of type c.e.b.a.a.d0.b. It fills that field in loadInterstitialAd with a fresh instance and calls loadAd on it. ShowAdTask reads the field, checks a() to see whether the ad is ready, and shows it as a rewarded ad with a callback. After the ad closes it calls loadInterstitialAd again. JobsTest already calls the object "rewarded" and asserts that the field is replaced after the ad is shown. So the field and method names are the only places that still call it interstitial. The TextCallback interface has onSuccess2 and onFailure2, and the "2" means nothing. It probably only dodged a clash that no longer exists.

I'll rename the field to rewardedAd and the method to loadRewardedAd. On the interface, the methods become onSuccess and onFailure, and I'll update its doc comment. Every caller and implementer needs the same update: TextSuccessTask, TextFailureTask, ShowAdTask, IntroduceActivity, and the anonymous callback in LoaderTest. The field is public, so JobsTest's access must change as well. Renaming beats adding aliases, because a second name would keep the confusion alive. I'll also tidy leftovers elsewhere, such as appKey2 in MyApplication and the misnamed local in FormSubmitListener.

Behaviour must stay identical: the same ad unit string, the same loadAd request, and the same success and failure dispatch on non-null and null text. The existing tests should pin this down. LoaderTest checks that the renamed callbacks still fire. JobsTest checks that clicking continue shows the ad, opens WaitActivity, and swaps rewardedAd for a new instance.